The component context no longer lines up with its parent card-like context. The base context now exposes the business delegate, card config and click delegate as properties. It takes expressions as a compiled expression object rather than a raw map of ASTs, and it allows the script object to be absent. Render nodes have also lost their type parameter. As things stand, the component context doesn't compile against these. It should forward the delegates to its host as before, accept the new argument types, and be constructible from inside the module.

Today TDFComponentContext forwards getBusinessDelegate, getCardConfig and getClickDelegate to dadContext as function overrides. It passes a trailing null to the TDFCardLikeContext constructor and takes expressions as a HashMap<String, TDFAST>. In the sibling card context these three are now declared as overridden vals with getters, so the base class probably exposes them as properties. My function overrides no longer override anything. I'll turn them into overridden properties whose getters still read from dadContext on each access. That keeps the forwarding live, so a component sees whatever its host reports at that moment and never holds a stale copy. That matches the intent of the class comment.

The constructor needs several adjustments. Expressions become a TDFExpression, which needs a new import. scriptObj becomes nullable, matching what the superclass now seems to accept. The trailing null argument goes away, probably because the base constructor dropped that parameter; I still need to confirm that against the base class. I'm also widening the constructor from private to internal. That suggests callers elsewhere in the module will now build components directly instead of going through a factory inside this class, and I'll check those call sites. I'm narrowing helper to internal, since only module code should touch TDFComponentNodeHelper. The createNode override loses the star projection on TDFRenderNode, which follows the now non-generic render node type.

Behaviour should otherwise stay unchanged. A test should build a component context on a parent and confirm that businessDelegate, cardConfig and clickDelegate return the parent's current values, including after the parent's values change. It should also confirm that a null scriptObj is accepted without failure.